The orders screen asks its adapter for row positions using bare integers: 6 for the completed-orders header, 10 for the bottom spacer row, and 1 and 3 for the today-delivered and processing headers. Nobody reading the fragment can tell what those numbers mean without opening the adapter. If the adapter's view types are ever renumbered, tab scrolling and the bottom-padding calculation can quietly point at the wrong rows. I want these lookups to say which section they mean, by name, with no change in behaviour. The same cleanup should cover the other order and landing screens that use this pattern.

In OrdersFragment, the scroll listener calls getFirstIndexOfItemViewType with 6 and 10, once per view and guarded by mCalculatedMainListBottomSpaces, to size the bottom padding. The tab handler also uses 6 for COMPLETED_ORDER. For PROCESSING_ORDER it uses 1 when today's delivered waybills exist and 3 otherwise. Those numbers are only meaningful inside OrdersAdapter, so the fragment is tied to them with nothing linking the two. The comments nearby even have to explain them, for example "the item of type 10".

I'll refer to the adapter's named view-type constants: VIEW_TYPE_COMPLETED_ORDERS_HEADER, VIEW_TYPE_BOTTOM_SPACES, VIEW_TYPE_TODAY_DELIVERED_HEADER and VIEW_TYPE_PROCESSING_ORDERS_HEADER. This keeps the existing getFirstIndexOfItemViewType API and leaves the -1 "not found" handling alone. I considered adding section-specific finder methods to the adapter instead. That would be a bigger change than needed, and it would spread to every caller. The key requirement is that each constant has the exact value the literal had: 6, 10, 1 and 3. Otherwise the scroll targets and padding logic change silently. I need to check in OrdersAdapter that its getItemViewType returns those same constants. LinkageOrdersFragment shares this adapter and the same literals, so it changes in step. OrderFragment (OrderDetailsAdapter) and the fashion and gadgets landing fragments get the same treatment against their own adapters' constants.

The waybill branch still reads mExpressEntranceViewModel's value directly, and I'm leaving that as it is. Several comments still mention "type 6" and "type 10". They remain accurate, but they could later be reworded to use the names. A useful test would fill the adapter with each section and assert that each constant resolves to the same position the old literal did. It should also check that a missing section still yields -1, so no scroll happens.